The start-up test follows the app from its launcher screen until a screen stays, and expects to end on the index screen. On a first run the guide appears and waits for the user, so the test never reaches the index. It should end the guide the way a user would.

Today StartApp opens the launcher activity, then repeatedly opens whatever screen the current one starts, printing each name. Once a screen starts nothing further, it asserts that this screen is IndexActivity. On a first run, SplashActivity probably leads to GuideActivity, which waits for the user rather than moving on. The walk then settles on the guide and the assertion fails, even though nothing is broken.

I could special-case the expected class or skip the guide entirely, but that would hide whether the guide actually leads onward. Instead, right after opening a screen, if it is a GuideActivity, I perform a click on its R.id.go button, as a user would. The loop then picks up whatever the guide starts next, so the existing check still decides the outcome. I also note first-run behaviour in the class comment. The test should pin down that a first run passes through the guide and still stays on IndexActivity, and that a later run, which skips the guide, still does the same.